On the bulk ticket sale results screen, the footer inside the crossfade passes its content as a prebuilt object rather than as an ordinary composable lambda. The footer with the finish-listing action should render and animate dependably, like other composable content.

The results screen puts a LazyColumn above a Crossfade keyed on props. The Crossfade's content argument is an instance of BulkTicketSaleResultsComposablesResultsScreenClosure1x2, built with onUserTappedFinishListing. That object is passed straight in where Crossfade expects a composable lambda taking the target state. The compose compiler probably only treats a lambda literal written at that spot as composable content. Handing over an arbitrary function object risks the footer not being composed correctly, or a type mismatch if the closure's signature changes elsewhere.

The smallest fix is to wrap it in a lambda literal that builds the closure and calls it with the crossfade's state. That gives Crossfade real composable content and leaves the closure class free to change shape. I leave the key and label as they are. The closure's declaration probably needs a look to confirm its invoke matches being called with props. A test should check that the footer appears, that tapping finish still calls onUserTappedFinishListing, and that it still crossfades when props change.